The null-check calls in this activity wrap their arguments in explicit (Object) casts. Other activities and adapters use the same pattern. The casts add noise and hide what is being checked. The calls should read cleanly, and their behaviour should not change.

In ImageListViewerActivity, two calls to Intrinsics.checkExpressionValueIsNotNull cast their argument to Object. One is the title view looked up inside layout_bar; the other is the ImmersionBar instance in onCreate. The check takes an Object parameter, so both a View and an ImmersionBar widen to it implicitly, and the cast does nothing. Dropping it leaves the same method called with the same value and the same message string. The TextView cast on titleView is different and has to stay, because setText needs it. I am not restructuring the null checks themselves, only removing the redundant casts.

The same cleanup applies to ConsultActivity, TabAdapter, OwnerHouseAdapter, CouponADsActivity and probably other files. In TabAdapter a CharSequence cast before setText goes as well; I expect that to resolve to the same overload, but it is worth confirming. There is no runtime difference to test. A build confirms that overload resolution is unchanged.